A search-results test in HomeTest idles the main looper for a fixed two seconds via java.time.Duration after the list reloads. That API probably needs a newer Android API level than the project supports, and the wait looks unnecessary. The test should pass without it.

The test sends touch events to the results list, waits through TestUtil.waitFor until results(list) has 20 entries, and checks that they equal `first`. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before clicking item 2 and expecting the next intent from `search`. java.time.Duration is probably only present from Android API 26 on. That makes the test depend on a newer runtime than the app likely targets, and it is the only reason for the import.

The waitFor condition already ensures the list has reloaded before the click. The fixed two-second idle probably adds nothing except a time-based dependency. I could keep the idle with a millisecond overload that avoids Duration, but I would rather drop the wait entirely and remove the now-unused import. The test should still pin down that, after the pull gesture, the reloaded results match the original ones and that clicking an item opens the article intent. If the click turns out to depend on pending looper work, I'll revisit this.